The editor screen's view model does not answer to the names its collaborators use. The overlay view, the shared back-press callback, the effects board's handler and some Java helpers ask it things like whether auto-cut is applied, whether a draft is being edited, what the music tracks are, and how to close the effects panel or release the editor. The view model has its own names for the same state and actions, so these callers cannot reach it. I want it to answer to those names, backed by its existing state and behaviour, so the editor builds and works end to end.

The view model already holds what the callers need, under its own names. Auto-cut is `hasAutoCutEffect()`, a draft session is `isDraftSession()`, unsaved work is `hasPendingChanges()`. Music tracks come from `musicEffects()` and the preview size from `previewSize()`. The busy flag is `isBusy` and the colour panel's history is `colorEffectsHistory`. The effects panel is driven by `editingSession` and `effectsPanelState`. Selection goes through `highlightObjectEffect` and `selectedTimedEffect`. `timelineEditor.notifyEffectsChanged()` tells the player and tools that effects changed. The overlay, the `u_2` back-press callback in mode 8 and the board's `EffectHandler` kind 1 use different names for all of this, so they cannot call the view model.

I could rename the existing members. That would ripple through every caller that uses today's names, for no gain. Instead I'll add thin members under the callers' names that only delegate, so each piece of state keeps one owner. `isAutoCutMode` and `isAutoCutApplied` both go to `hasAutoCutEffect()` and cannot drift apart. `completeEditingEffect` reuses `removeEffectsPanel`, and `onApplyVideoEffects` reuses `refreshTimeline`. For the Java helpers, I'll add `hasInteractions` and `isCaptionsAvailable` to the static companion, beside `hideEditorEffects`. They take the view model and forward to `hasDetachedObjectEffect()` and `supportsCaptions`.

A few aliases must stay true aliases, not copies. `maskEffectsHistory` has to be a `var` whose setter writes `colorEffectsHistory`, otherwise the overlay's mode 1001 would restore a stale stack. `callbacksBlocked` has to return the same `AtomicBoolean` as `isBusy`, so setting it really blocks publishing. The same goes for `volumeParamsLiveData`, which must return the `volumeParamsLive` instance itself.

There is one naming trap. Inside the class, `effectsManager` is the view model's own AR catalogue. The overlay's `effectsManager` is an extension that returns `editorState`, the effects repository. So `selectedColorEffect` reads the catalogue's `selectedEffect`, which is the AR effect the colour panel's back button applies again. I need to keep the two apart when I write it.

Some members are new rather than aliases. `savedOriginalVolume` is plain state, starting at 1f, that keeps the video's own volume before the volumes panel opens. `updateSelectedState` casts the effect both ways. An object effect gets highlighted, a timed one gets selected, and null or any other kind clears both, the same as `clearSelection`. `removeEffectsPanel` sets `editingSession` to null and publishes `EffectsPanelState(emptyList(), false)`. `release` calls `stopPreparation()` and then `stopMusic()`. `thumbnailsLoader` is built eagerly from `this` where it is declared, so I should check that its constructor does not read fields initialised further down. `exitPopup` is a `BackPopupFactory`, and `dialogManager` points at `dialogs.SelectionDialogs`.

Elsewhere, the back-press callback stops reading `panelState` and checks `loadingState` and `isExporting` instead. It counts a non-empty undo stack as a timeline change. The overlay imports the `effectsManager`, `onNext` and `originalVolume` extensions, and `EffectHistoryState` gains `appliedEffects` and `pendingEffects`. Tests should pin down a few things. The `maskEffectsHistory` setter must write through to `colorEffectsHistory`. `callbacksBlocked` must be identical to `isBusy`. `updateSelectedState(null)` must leave the same state as `clearSelection()`. `removeEffectsPanel` must leave a null session and an empty panel state with its flag false. `release` must stop both preparation and music. The auto-cut and draft aliases must agree with the members they forward to.